The home product list row binds its product info child as the narrow vertical product info view from the fitting screen. The home screen now has its own narrow vertical product info view in the shared custom-views package, so the row binding is typed against the wrong view class. Binding a row can then fail, or the row gets behaviour meant for the fitting screen. The binding should expose the home screen's view. It should also compile cleanly against the standard view-binding library so the row holder and the sale countdown can use it as they do now.

Right now `ProductInfoItemBinding` declares `productInfoView` as the fitting screen's `NarrowVerticalProductInfoView`. Its `bind` method finds each child by id through `ViewBindings.findChild` and casts the info view and image view results by hand. If the layout's `product_info_view` is the home screen's view, that cast throws the moment a row is bound. Even if nothing throws, the holder's call to `setController(controller)` goes to the fitting screen's implementation. The class also implements `ViewBinding` and calls `ViewBindings`, yet it imports neither, so the file cannot compile on its own as things stand.

I'll retype the field, the constructor parameter and the local in `bind` to the home screen's product info view from the `ui.custom` package, and drop the fitting import. For the lookups I'll switch to `ViewBindings.findChildViewById`. That is the generic androidx helper, and it infers the target type, so the explicit casts for the info view and the `ImageView` go away. I could keep `findChild` and just change the cast target, but that keeps the hand-written casts and a helper that doesn't match the standard library I'm now importing. The `text_layout` child stays a plain `View` and is still wrapped with `ItemImageTextBinding.bind`.

The lookup order stays as it is: info view, then thumbnail, then text layout. The variable `i` is updated before each lookup, so the failure path can still report which id was missing. The constructor argument order is unchanged as well: root, info view, image view, included binding.

Callers need checking. `ProductItemViewHolder` calls `setController` with a `ScreenEventListener`, so the home view must expose a method with that signature; I still need to confirm that. The countdown updater reads `includedBinding.titleView`, so `ItemImageTextBinding` probably needs to expose that field. A test should inflate the row layout, bind it, and assert that `productInfoView` is the home view type. It should then remove each of the three children in turn and check that binding fails and names the missing id.